On devices with a non-US locale such as German, bill amounts on the home screen show up with comma decimals or blank instead of "1500.00"-style text, and the pay dialog's amount field is probably affected too. Amounts should always use a dot decimal separator so they display consistently and can be parsed back.

getFormattedAmount first rounds with a DecimalFormat("#.##"), parses the result with Double.parseDouble, then formats it with String.format("%.2f"). Both formatters follow the default locale. Under Locale.GERMANY, 450.5 becomes "450,5", and parseDouble rejects it. The exception is caught and printed, so the method returns an empty string. A whole value like 1500 parses fine, but String.format then yields "1500,00". So one bad step either blanks the amount or gives the wrong separator.

I pin both steps to Locale.US: DecimalFormatSymbols.getInstance(Locale.US) for the DecimalFormat, and the Locale-taking overload of String.format. I keep the round-then-format structure rather than reworking it, so only the locale behaviour changes. The pay dialog's et_amount field probably gets its text through this method, but that still needs a check. The test should set Locale.GERMANY and assert the list shows "[1500.00, 450.50]" and the pay dialog's amount field shows "1500.00", then restore the previous default locale.